When a request goes out while the socket channel is null or inactive, nothing is sent and the caller's packet listener is never called, so callers wait forever with no failure signal. The listener should be told the send failed. Separately, the lazily created singleton should be made reliable under concurrent first access.

Right now the send path checks that the channel is non-null and active. If it is, it pushes the listener into listenerQueue by msgNum and then writes baseProto. If it is not, it does nothing at all. The comment even says the listener is never called in that case. An exception in that block is already reported through the listener, but a dead channel is not. I want the inactive-channel branch to call packetlistener.onFaild(), guarded by a null check since the listener may be absent, and I'll update the comment to match. I won't queue the listener in this case, because no reply can come back to remove it.

The getInstance double-checked locking has a separate problem. instance isn't volatile, and it gets assigned before cachedThreadPool is created. So another thread can see a non-null instance while the pool is still null, or see a partially built object. I'll mark instance volatile and create the pool before publishing instance. A test should check that sending with no active channel calls onFaild exactly once and leaves nothing in listenerQueue.